In the activity list, a row whose privilege flag is empty or unrecognised keeps whatever badge the recycled row showed before. This means a stale "new" or "due" badge can appear on the wrong item. Any flag value other than the known badge values should show no badge.

The flag handling in ActionUtil is an if/else-if chain. Some branches make ivFlag visible and set a drawable, such as ic_index_privilege_flag_new and, for "4", ic_index_privilege_flag_due. For "3" it sets the view to GONE. Any other value, including an empty string, matches no branch, so the view is left untouched. Because list rows are recycled, that untouched ImageView can still carry the previous item's visibility and drawable. This is the bug the existing comment itself admits.

The fix is a final else that sets ivFlag to GONE, so every path through the chain leaves the view in a defined state. I also update the comment on the "3" branch to say that other values hide the badge too.

I don't change the "3" branch. I also leave the drawables alone. A null flag probably lands in the new else too, since equals is called on the literal.

A test should bind a row with flag "4" and then rebind it with an empty or unknown flag. It should check that ivFlag ends up GONE.